Presenters across the app, including the "your wallet has a face" avatar bottom sheet, reach their view and the default Ethereum chain code through Java-style getter calls. This reads awkwardly in Kotlin and does not match how the shared presenter base and chain model are now meant to be used. Callers should use idiomatic property access for the attached view and for the default Ethereum chain code, consistently across all presenters, fragments and view models. Behaviour must not change: null-view handling, dismissal order, messages and the chain fallback when an NFT has no chain all stay as they are.

Right now this presenter calls getMvpView()?. wherever it touches the view. It does so when enabling or disabling the "let's go" button and showing the NFT in the nft-asset callback, and in the progress, dismiss and error paths of the network chains. It also does so in onSkipButtonClicked and onChooseAnotherNftButtonClicked, and when showing the dApp request sheet. In handleAuthorizationMessageResponse it builds a ChainCode from the avatar asset's chainId with ChainCode.fromChainSlug. When that is null it falls back to the top-level function getEthereumChainCode() from the domain chains model.

The need is consistency with how the shared pieces are being exposed. The Ethereum default is a fixed value, so reading it as a property fits better than calling a function. The view accessor on BasePresenter should likewise be read as mvpView, not through an explicit getter call. I am turning the chain code into a property in the chains model. Once that happens, every import of getEthereumChainCode breaks, so this file and the other callers have to move together. The same goes for getMvpView(). I should still check how BasePresenter declares the view accessor, because whether getMvpView() keeps compiling depends on that. Either way I want one style everywhere and not a mix.

I could keep the function and add a property beside it, or leave getMvpView() calls alone since Kotlin may accept both. Keeping both spellings only invites drift, so I am doing a straight rename at each call site. The semantics stay the same: the safe-call ?. remains everywhere, so a detached view is still a no-op. That matters in the async subscribe callbacks, which can fire after the sheet is gone.

Some edge cases need care. In onSkipButtonClicked the listener must still be notified before dismiss, as the comment says, so I keep the two calls in order. In handleNetworkRequestFailed the sequence stays the same: hide progress, pass the throwable to errorHandler.proceed with an empty callback, then show the generic "something went wrong" string. When the NFT lacks a chainId, or its slug gives no ChainCode, the Elvis fallback must still produce the Ethereum code. In other files, such as the collection details presenter, a local variable named mvpView is assigned from the property. Those lines read as val mvpView = mvpView ?: return, and I need to make sure that resolves to the presenter's property and not to the local itself.

Besides this presenter, I have to update everything that imported getEthereumChainCode. That includes the change-avatar presenter, the base exchange fragment's lazy chainCode, the NFT details options menu view model, and probably other presenters and use cases I still need to grep for. Every getMvpView() caller among the presenters moves to the property too. Test code that stubs or calls these names probably needs the same rename.

Tests should show that behaviour is unchanged. For this presenter: with a view attached, a non-null avatar asset enables the button and displays the media URL, and a null asset disables it. Skip notifies the listener before dismissing. A network failure hides progress and shows the generic message. With no view attached, none of these throw. Signing with an asset that has no chain id should use the same ChainCode the old default function returned. A small test on the chains model can check that the new property equals the Ethereum code.